The duration spinner's listener still imports `TrackLayout` from the old `config` package and calls `setDuration`. The settings class now lives in `Settings` and exposes the fade time as `setTempo`, so the listener no longer compiles. It needs to point at the current API so spinner changes are stored again.

`DurationChangeListener.stateChanged` reads `owner.durationSpinner`, converts its value to text, parses it as an int, and stores it through `TrackLayout.getInstance().setDuration`. The import is `config.TrackLayout`. The other listeners now import `Settings.TrackLayout`, and `SubtitleStyle` refers to `Settings.TrackLayout` by its full name and reads the fade time with `getTempo()` when it builds the `\fad(...)` tags. So the matching setter here is `setTempo`. I'm changing the import and the setter call and leaving the parsing alone. It fires on every spinner change, including ones `update` makes, and the Integer value parses back unchanged.

I'm not renaming `setTempo` back to something fade-like. Other code already uses `getTempo`, so a rename would spread further than this file. `BlockDurationListener` also reads `durationSpinner` but writes `setBufferSize`. Which of those two listeners is attached to which spinner probably still needs a look. A test should set the spinner to a value, such as 300, and check that `getTempo()` returns the same value.